The privacy/rules dialog builds its message from several styled text segments. The local variables holding each segment's colour style have names that do not match what they are. They are called red, black and grav(ity), but every one applies the same grey #666666, and there is a numbered duplicate with a 1 suffix. This misleads anyone maintaining the dialog into thinking the segments are coloured differently. Please name these styles after the part of the message each one decorates: welcome, notice, prompt and trailing note. The rendered text and colours must stay exactly as they are now.

In RuleDialog the welcome line, the long notice paragraph, the short prompt and the trailing note each get their own ForegroundColorSpan. Each span is applied across the whole length of its SpannableString with SPAN_EXCLUSIVE_EXCLUSIVE. All four spans parse the same colour, #666666, but the variables are called redSpan, blackSpan, gravSpan and gravSpan1. The names describe colours the text does not have, or nothing at all. The comment above the builder already lists the reading order as welcome, notice, prompt, link, trailing note. The variable names are the one place that does not follow that vocabulary.

I am renaming them to welcomeSpan, noticeSpan, promptSpan and noteSpan, so each name says which segment it styles rather than a colour. I considered collapsing them into one shared span, since the colour is identical. The existing comment says each part needs its own span object because a single instance can mark only one range. Reusing one instance across the four SpannableStrings would probably leave only the last segment grey once they go into the SpannableStringBuilder. So separate instances stay, and only the names change. I also considered a shared colour constant. That would change behaviour-adjacent code beyond the naming issue, and I am keeping this change to the naming.

Every new name is used only in the matching setSpan call just below its declaration, so the rename is self-contained in these two blocks. The link segment for str3 keeps its own spans and is not touched here. I still need to check that the old names do not appear further down, for example if any span is referenced again after being appended to spannableStringBuilder. If one is, that reference must be renamed too, or the file will not compile.

Behaviour should be identical, so the useful check is that the dialog text renders the same as before. The built text should have the welcome, notice, prompt, link and note segments in order. Each plain segment should carry a ForegroundColorSpan of #666666 over its full range. A test could build the message and confirm this by checking the spans on the resulting text. Mostly I want the project to compile cleanly and the dialog to look unchanged on screen.